The shared event-name helper and the app client's event-log upload method have been renamed, so the base activity's calls to them no longer match. Channel events and event logs must keep reporting exactly as they do now.

Right now `reportChannelEvent` gets an event id from `EventNames.getEventId(this)`. It reports to Umeng only when that id is not the empty string and `isPrivacyAgreed()` holds. The event-log path separately calls `appClient.uploadEventLog` with the user name, value and name, and ignores both callbacks. The helper is now `EventNames.describe` and the client method is `saveEventLog`, so these two call sites must follow. Other call sites in the project are moving the same way, for example `ServerUrls.domain` and `payUrl` in the web activity. I'll point the calls at the new names rather than keep old-name wrappers, so there is only one name for each.

Two things still need a look. First, `describe` must still return "" and not null for activities without an id, since `eventId.equals("")` would throw on null. Second, `saveEventLog` must keep the same argument order and the status and error callback shape. Behaviour stays the same: the Umeng call stays behind the privacy flag and the upload does not. A test should pin down that an empty id or an unset privacy flag means nothing goes to Umeng, and that the event-log upload still fires with the user name, value and name.